The power-input flow reads awkwardly. PriceInputAction keeps its parsed value in a generic local, reads the current stage through two aliased locals that both point at the same object, and passes a char cast as the dialog mode. I want this action, and the other dialog callers, to read plainly, with no change to behaviour, so the prompt logic is easier to follow and maintain.

Today execute parses the dialog text into intValue and falls back to 30 on any exception. It stores that in PlayerData.powerA. It then fetches Stages.stages[Profile.stageIndex] through a chained double assignment into playerData and playerData2, and tests kind 6 or 8 using one alias on each side of the condition. For those two kinds it opens a second prompt, "Lực bắn 2", with mode (char) 1 and prefills it with powerB. For any other kind it hides the dialog. The aliasing is pure noise, since both names hold the same reference.

I'll name the local power, use a single final local called stage, and pass the mode as a plain 1. The char cast probably just widens to the same value, but I still need to check the signature of dispatcher.open to confirm it takes an int. The same cleanup applies to SetCountAction, PowerPromptAction, ShopAction and NameSubmitAction. A test should pin down three things: the fallback of 30 on bad input, that powerA is set, and that the second prompt appears only for kinds 6 and 8.